The HUD stats drawing in GameView converts hp, attack, def, coin and cash to text with a convoluted `value + ("").toString()` pattern. It works but reads oddly and calls a pointless method each frame. The wanted outcome is the same on-screen text with plain, idiomatic string conversion.

In this stats drawing block, each value is concatenated with `("").toString()`, which calls toString on an empty string literal and returns the same empty string. The result already equals `value + ""`, so the extra call adds nothing except noise and a method call on every redraw. Writing `hp + ""` (and likewise for attack, def, coin and cash) gives the identical string, so the drawText calls, their coordinates and the paint stay as they are.

I could use String.valueOf instead, but concatenation with "" keeps each call short and matches how the line already reads, so the edit stays minimal. Whatever the types of these fields, concatenation with "" behaves exactly like the old expression, so there are no edge cases. Nothing else needs changing. At most, a check should confirm that the same numbers appear at the same positions on the HUD.